The on/off switch on the start screen gets out of step with the background service. Turning it on marks the service as enabled but does not start it. Turning it off while Bluetooth is already off leaves the service running and the update alarm scheduled. If the user refuses the system request to enable Bluetooth, the service is still treated as wanted and may be started anyway. The switch should always match what is actually running, and a refusal should leave everything off. Failed battery reads should also release their Bluetooth connection, and the screen should clean up its receivers when it is destroyed.

In `StartActivity` the saved "service" preference drives the switch icon. On load it is copied into `isService`, but `isChecked` is not set from it, so the first tap can toggle from the wrong starting state. In the click handler, the "on" path sets the icon and the preference in both branches: the one that calls `mBluetoothAdapter.enable()` and the one where Bluetooth is already usable. Neither branch calls `prepareForService()`, so the service only really starts on first run or after an activity result. I will call `prepareForService()` in both on-branches and initialise `isChecked` from the preference next to `isService`.

The "off" path has a nesting problem. The preference reset, `stopService(...AppBluetoothService...)` and the alarm cancel all sit inside the branch that handles Bluetooth being enabled. When the adapter is already off, none of that runs and the icon does not even flip. I will give that `if` an else that sets `ic_switch_off`, and move the preference reset, stop and cancel out so they run either way. The cancel stays conditional on "widgetUpdate" being false, because a placed widget still relies on the same repeating broadcast, request code 5 with the "update" action.

`onActivityResult` is where refusals go wrong. For `BLUETOOTH_REQUEST_CODE` it only calls `CheckBlueToothState()`. The `requestCode == 0` block builds the notification, calls `prepareForService()` and sends the update broadcast without looking at `resultCode`. I will start the service only on `RESULT_OK` for the Bluetooth request. On any other result I will clear `isChecked` and write false to "service". I will also gate the request-code-0 block on `RESULT_OK`. I still need to check whether `BLUETOOTH_REQUEST_CODE` can coincide with 0, because then both blocks would run on success and `prepareForService()` should cope with being called twice.

Two leaks come along with this. In the battery-level GATT callback, the paths for "characteristic not found" and "service discovery failed" report `onBatteryLevelError()` but never close the `BluetoothGatt`, so every failed read holds a connection. I will call `gatt.close()` before the error callback on both. Separately, `onPause` calls `initReceiver()`, which probably registers `broadcastReceiver` and `mBroadcastReceiver1`, and nothing unregisters them. I will add an `onDestroy` that unregisters both inside a try/catch, because either one may never have been registered, and unregistering an unknown receiver throws.

Related screens need the same discipline. `ScanActivity` unregisters `mReceiver` unconditionally even though it is registered only once Bluetooth and location are on, and it treats a refused enable (request code 10) as if it succeeded. `BluetoothInfoActivity` calls `enable()` and reads the device info too early; it should wait for the adapter to report `STATE_ON` and drop that receiver on destroy. The widget's `onDisabled` should clear "widgetUpdate" and cancel the shared alarm unless the service switch still needs it.

Tests should cover these cases:
- With Bluetooth on, a first tap shows `ic_switch_off` and stops `AppBluetoothService`, while the 120000 ms alarm survives because a widget is flagged.
- A second tap shows `ic_switch_on`, sets "service" to true and starts the service again.
- With "widgetUpdate" cleared and the adapter off, a tap turns the icon off and sets "service" to false, and the alarm should be gone.
- On first run with Bluetooth off, answering the enable request with `RESULT_CANCELED` starts no service and leaves "service" false.
- A refused request triggered by the switch turns it back off.
- A GATT failure ends with the connection closed.